On the desk lamp page, the vertical brightness and colour-temperature sliders measure progress from the bottom, so dragging down lowers the value. The page's design counts these values from the top. Vertical sliders should treat the top as 0 and grow as the thumb is dragged downward, matching the lamp page's layout. Horizontal sliders should behave as they do now.

Right now JalralorSliderView sets a vertical track up as a column with justifyContentFlexEnd, so the fill and thumb sit against the bottom. In the "move" drag handling it negates the normalized delta when the slider is not horizontal, so dragging down reduces progress. Both pieces together give a bottom-origin slider, and that is why the lamp page reads backwards. To make the top the origin, I drop the negation so the vertical axis uses the same offset direction as the horizontal one. I also drop the flex-end justification so the content starts at the top of the column. I could have added a direction attribute instead, but nothing else needs bottom-origin behaviour, so a flag would only add unused surface.

The clamp with coerceIn(0f, 1f) and the progressDidChangedHandler callback stay as they are. The doc comment needs updating to say that vertical now starts at the top. Any caller that wrote a value or meaning assuming the bottom origin probably needs a look. A test should check three things for a vertical slider. Dragging down by the full track length moves progress from 0 to 1. Dragging up clamps at 0. With progress 0, the fill renders at the top.